The network info list adapter does not define its own row holder. It creates, casts and binds rows through a separately named, oddly named holder type (`NetworkInfoAdapter$ViewHolder`), and the ButterKnife binder for the info row targets that same type. The holder should live inside the adapter, so the adapter, the row binding and the binder all agree on one type. Each info row must still show its title and value. The network list adapter needs the same treatment, so both lists build and bind their rows consistently.

Today `createHolder` inflates `network_info_item` and builds a `NetworkInfoAdapter$ViewHolder(this, view)`. `onBindViewHolder` casts to that type, and `bindHolder` hands `rows.get(position)` to `holder.bindRow`. The binder `NetworkInfoAdapter$ViewHolder$$ViewBinder` fills `mTxTitle` from `R.id.title` and `mTxText` from `R.id.text`. Why the holder carries that `$` name is unclear, but it leaves the adapter depending on a type it does not own.

I will declare a `public static class ViewHolder` nested in `NetworkInfoAdapter` and point `createHolder`, `bindHolder` and the cast at it. Its binary name is `NetworkInfoAdapter$ViewHolder`, so `ButterKnife.bind(this, itemView)` should probably still resolve the existing binder class by name. Only that binder's generic and parameter types need to change to `NetworkInfoAdapter.ViewHolder`. While there, I drop its `(View)` casts and `View` import.

The holder is static and keeps an explicit `parentAdapter` reference, so it does not hold an implicit outer instance. `mTxTitle` and `mTxText` stay package-private so the binder in the same package can assign them. `bindRow` sets the title from `row[0]` and the value from `row[1]`. `addRow` always builds two-element arrays, so a shorter row can only come from misuse, and it throws; I will document that rather than guard it. `NetworkAdapter` and its binder get the same reshaping.

A test should inflate the info row layout, create a holder and bind a row. It should check that both text views show the row's title and value, and that a layout missing either id fails in `findRequiredView`.